Tidy the clock component's code; its behaviour must stay exactly as it is. The countdown loop names its snapshot of the remaining time as if it held seconds, though it holds milliseconds. It also computes tenths-of-a-second values that nothing uses. The setter for the match time takes a parameter named only "i". The static and instance time formatters build a temporary string just to return it. These things make the timing logic harder to read and review. I want clearer names and no dead code. Second-change logging, the 15-second warning and the formatted output must not change.

In the run loop, each tick first copies remainingMs into a local called lastsecondsact, written as this.remainingMs/1. Dividing by 1 does nothing, and the name suggests seconds, yet the value is milliseconds. The loop later compares it to remainingMs in two places. One is the whole-second check, which divides both values by 1000. The other is the crossing of 15000 ms that turns the clock red. Between these, the loop also works out lastTenths and currentTenths by dividing by 100, and neither is read afterwards. These are leftovers that suggest a tenths-based check that no longer exists.

I'll rename the snapshot to lastRemainingMs, drop the /1, and delete the two tenths locals. I considered making the tenths values do something, but nothing reads them and the comments describe the loop in terms of whole seconds. Putting them to use would change behaviour, and this work is meant to be a cleanup. Both conditions stay the same apart from the name: lastRemainingMs/1000 != remainingMs/1000, and lastRemainingMs>=15000 && remainingMs<15000. Since the value compared does not change, the firing points do not change either. The 15-second event still fires once per crossing, and a tick that skips more than one second still counts only once.

In setTime, I rename the long parameter i to timeMs so the unit is visible at the call site's definition. The body still assigns it to matchTimeMs and then copies that into remainingMs. The three formatters each assign a String.format result to toRet and return it on the next line. I'll return the format call directly. The format strings stay "%01d:%02d" and "%02d:%02d", and the minute and second maths stay as they are. The seconds*1000 step in the static helpers takes an int. This is an existing quirk that the cleanup leaves untouched, so I'm not widening it here.

Renaming a parameter does not change the method signature, so callers of setTime need no edits. The two locals I remove are only used inside the loop body, so nothing else in the file depends on them. I should still check that no reflection or logging code refers to these names, though that seems unlikely.

A test should fix the behaviour in place. Start with remainingMs just above a second boundary, advance it past the boundary, and check that the second-change path runs exactly once. Cross 15000 ms and check that the colour change happens only on that tick. Check that the short formatters still return values like 2:05 for 3,725,000 ms and zero-padded MM:SS for the static variant.